Several screens and adapters call setVariable on their data bindings with hard-coded numeric ids such as 5, 9, 15 and 23. Those numbers are only valid for one particular generated binding class. When layouts or variables change, the ids shift, and the wrong variable is bound silently. Binding should keep targeting the intended variable by name across rebuilds.

In BusinessSchoolCenterVM.getCourseListSuccess the course bean is bound with setVariable(5, ...), and a comment says 5 is the generated id. The same pattern shows up elsewhere: 9 for the title in the collection, message, share, feedback and web-view activities, 15/17/28 for bean, adapter and position in the list adapters, and 12 and 23 for the mine and cloud team beans. The data binding compiler assigns these ids, so they can be renumbered whenever a variable is added anywhere. A stale number then binds the object to some other variable, or to nothing, and no error is raised. The fix is to import com.bellabex.app.BR and pass the named constant, here BR.courseBean.

I'd rather use BR than switch each call to the typed setter. The adapters and the base classes deal with a plain ViewDataBinding, so they don't have typed setters to call. The executePendingBindings call stays as it is. The numeric comments are now stale and should probably go. I still need to search the rest of the project for any other setVariable call that passes a literal. Each BR name also has to match the variable declared in its layout, or setVariable returns false and binds nothing. A test should confirm that the course bean actually reaches the view.